The file browser's view-model helpers no longer match the shared organization and files-settings modules, so they fail to build. The pro-status check has a new name and package. The files settings type now describes files as enabled, admin-only creation, sharing, and a root folder. The API-action result needs a Single-specific LiveData conversion. The browser should build again, and an organization with no files settings should get the same defaults as the preview screen.

Right now `isEnterpriseOrganization` delegates to `isCrewProActive` from the old `organization` package. `handleApiAction` converts its `Single<ApiResult<*>>` with the generic `toLiveData()`. The fallback in `organizationSettings()` builds `FilesSettings` from fields that no longer exist: visitor sharing of attachments on, visitor sharing of documents off, shared folder shown, plus a trailing positional `null`. None of this matches the updated shared code. I'll switch the pro check to the one in `app.org`, whose meaning I expect to be the same, though that still needs a look. For the Single, I'll use the Single-specific LiveData adapter from `app.rx3` rather than keep `toLiveData()`. The repository's `runApiAction` now declares `Single<out ApiResult<*>>`, and the generic adapter probably targets stream types. `observeIsEnterprise` stays on `toLiveData()` because it is still an observable chain.

The old defaults can't be carried over field by field, because the concepts changed. I'll align them with the preview path's fallback instead: files enabled, creation not limited to admins, sharing enabled, and no root folder. I'll rewrite the KDoc to say this. I'll use named arguments throughout, including `rootFolderId = null`, so a later reorder of the constructor can't silently shift values. Tests should check three things. An organization with a null `settings` or a null `files` gets exactly these four defaults. The enterprise flag follows the pro check. `handleApiAction` delivers the single mapped `ApiResult` once.